When a listings window is closed, the Window menu loses more than that window's entry. Any other entry that happens to be checked also disappears, and an entry can be skipped so that the right one is left behind. Closing a window should remove only its own menu entry.

On close, the loop walks the Window menu forward from index 0. It removes any JCheckBoxMenuItem whose text matches thisFrame.getName() or that is currently selected. That causes two problems. The isSelected() test drops entries that belong to other open frames, so those frames can no longer be reached from the menu. Removing an item while walking forward also shifts the next item into index i, and the increment then skips it, so a matching entry right after a removed one survives.

I'll drop the selection condition so only the entry named after this frame qualifies. I'll also iterate from getItemCount() - 1 down to 0, which keeps removal from affecting indexes not yet visited. That is simpler than adjusting i after each removal. Duplicate names would still all be removed, which is probably acceptable. A test should open several frames, check one, close another, and confirm that only the closed frame's entry goes away, including when two adjacent entries match.